Several Java files in the game's Android layer raise a steady stream of IDE and lint warnings: redundant casts, temporary variables used once, locals that are never read, numeric literals passed where named mode constants exist, static fields reached through an instance, and needless `this.` qualifiers. The noise hides warnings that matter and makes the code harder to read. I want these files cleaned up so the warnings go away and the intent is clearer. Nothing about how the game behaves may change: files, preferences, sound playback and the viewport layout must all come out exactly as they do today.

The activity has several spots where the code is louder than it needs to be. The alarm setup copies `getApplicationContext()` into `c` and `SampleGameActivity.class` into a raw `Class` named `clazz`, only to pass them straight into `AlarmDataProcessor.processAlarmData`. The capture write casts the result of `openFileOutput` to `OutputStream`, but it already is one. `OnGetReloadCounter` stores the counter in a local and returns it. Several `openFileOutput` and `getPreferences` calls pass a bare `0` for the mode. That is the value of `Context.MODE_PRIVATE`, but a reader has to know that.

These are warnings, not bugs. My aim is to make each one go away without changing the bytecode's meaning. Inlining `c` and `clazz` passes the same objects. Dropping the `OutputStream` cast is a no-op. Swapping `0` for `Context.MODE_PRIVATE` gives the same int but states the intent at the call site. I am leaving the capture file's `Context.MODE_WORLD_READABLE` argument as it is. This pass only removes redundancy and does not change what any call does.

The same cleanup runs through the neighbouring files. In the sound code, `(Integer)i` is an explicit boxing that autoboxing already does. The `AssetFileDescriptor fd = null;` line followed by an assignment can become a single declaration. The `resId` locals in two methods, and the `soundInfo` local in `release`, are never read. In the view, `breakText` takes a float, so the `(float)canvasWidth` cast only restates the widening conversion. `event.ACTION_MASK` reaches a static field through an instance and should read `MotionEvent.ACTION_MASK`. In the renderer, `this.texturesDirty` and `this.needsInit` lose their qualifier. The `(int)` casts around expressions that are already int go. So do `wdthPix` and `hPix`, which are computed and never used.

I have to check a few things before calling this behaviour-neutral. `players.get(idx)` and `players.get(i)` resolve the same way only if `players` is a map keyed by `Integer`. The `(SoundPlayer)` casts suggest a raw map, which is probably the case. If it were an index-based collection, the boxed and unboxed forms could pick different overloads, so I will confirm its type. In `release`, the `SoundTable.SOUNDS[soundNo]` lookup I am dropping is the only array access there. The guard only rejects `soundNo >= SoundTable.SOUNDS.length`, so for a negative `soundNo` that line used to throw, and now the call goes on to `players.get`. I should see whether callers can ever pass a negative number. In the renderer, `(width-realWidth)/2` and `(GameBridge2.renderHeight - realHeight)/2` were already integer division, so dropping the casts does not change the rounding.

Since the public surface stays the same, no other code should need edits. `processAlarmData` receives arguments with the same static types apart from the raw `Class`, which is worth a quick compile check. Every caller of the changed methods sees the same signatures.

A test should pin down that nothing moved. Files written through `OnWriteGameData`, the handle-based writer, the sound copy loop and the `copyend.dat` marker should still be private to the app. `readPreference` should still return true for a missing key and false after `savePreference` writes false. Sound preload, volume and release should still find the same `SoundPlayer` for a given number. For the layout, the renderer comment gives a worked case: a 720x1280 surface with base width 320. A test on it should still produce x 0 and y 212.